The account-change screen shows its user-facing messages as Chinese text written directly into the activity: the invalid phone number toast, the invalid verification code toast, and the seconds suffix on the resend countdown. Other screens repeat the same kinds of messages, and wording that is scattered this way is hard to keep consistent, correct or translate later. These messages should come from the app's shared set of UI wording, so that each one is defined once. What the user sees should not change: the same toasts under the same conditions and the same countdown text.

In `MyAccoutChange`, the click handlers check input and call `ToastUtils.show` with literal strings. "请输入正确的手机号" appears when the phone number check fails, both in the send-code path and in the new-mobile verification path. "请检查输入的验证码是否正确！" appears when the code is not six digits, checked with `length() == 6` and `matches("\\d{6}")`, in the two places that call `checkVerificationCode(11, …)`. The countdown's `onTick` builds its label as `millisUntilFinished / 1000 + "秒"`. None of these is wrong in behaviour. The problem is that the text is inlined and duplicated, and sibling screens such as `MyMemManager`, `MyCopyRight` and `MyComment` inline similar strings too.

I'll import `com.fenvetro.anjian.custom.CustomWord` and point these call sites at its fields: `userInputWrong`, `userInputVerificationWrong` and `secondUnit`. The other screens move to the same class for messages such as `networkError`, so one Java constants holder fits better than Android string resources here. `MyComment` already mixes in `getResources().getString(R.string.set_upload_img)`, so resources are an option, but they would need a `Context` at each site, and this holder keeps the edit to a plain swap. The validation logic, the branch structure and the `checkVerificationCode` path arguments stay exactly as they are.

Two details need care. First, `secondUnit` must be a `String`, not a `char`. With a `char`, `millisUntilFinished / 1000 + secondUnit` would turn into numeric addition and would no longer build the label. Second, I still need to check that each constant holds the wording it replaces, including the full-width "！". Otherwise the visible text would quietly change.

A check should confirm three things. Entering an invalid phone number shows the same toast as before. A five-digit or non-numeric code shows the verification message. The countdown label reads whole seconds followed by the unit, so 59999 ms still shows as "59秒".